The splash presenter uses `io.realm.m0_2` with an unclear `G0()` call to obtain the Realm passed to `saveUserInfoFromLogin`. It also imports HTTP helpers from `app.net`, while other callers now use `app.http`. The code should use the readable Realm API and the shared HTTP package so it is easy to read and stays consistent.

Today SplashPresenter imports `io.realm.m0_2` and, once login returns a model with non-null data and userInfo, it passes `m0_2.G0()` as the Realm argument to `UserSession.saveUserInfoFromLogin`. The name says nothing about what it returns. I read it as the default Realm instance, because `saveUserInfoFromLogin` takes a Realm and PersonalMenuClickListener now uses `Realm` in place of `m0_2`. So I use `Realm.getDefaultInstance()`. I should still check that `G0()` really is the default-instance getter and not some other configured instance, or the data would land in a different store.

HttpClient and JsonCallback move from `app.net` to `app.http`. The search and revenue presenters are making the same switch, and callers that import from `http` are moving there too, so `app.http` has to exist with the same signatures. `getDefaultInstance()` hands back a Realm that should be closed, and I need to check whether `saveUserInfoFromLogin` closes it. A test should confirm that after a login response with userInfo, the token and user info are saved to the default Realm.